Many fields on the game engine have names that say nothing true about what they hold. A frame-freezing confirmation flag is called delayTicks, the current room index is ammo2, the special-move gauge is energy2, and the critical-hit tables are colOffsets and levelCosts. Anyone reading the engine or the play tests is misled, and the tests are hard to trust because their assertions seem to check unrelated things. The wanted outcome: engine fields are named for what they actually do, and every test and caller, including the play tests, still runs and checks exactly the same behaviour as before.

The play tests reach into the engine almost entirely by reflection. They call GameRun.num, GameRun.set and field with string names like "delayTicks", "ammo2", "bonusPercent", "energy2" and "compressedBuf". Those names describe nothing. For example, bWalkingIntoTheRoomEdgeStopsThere asserts that "ammo2" is 0, but the failure message later in the room-exit test, "room 0 not left", shows that this field is really the room index. hSpecialMovesSpendTheGauge sets "energy2" to 500 and expects 100 after a special move, so it is clearly the gauge. The names get in the way of reading both the engine and the tests.

I am giving the engine fields names that match their use, and the tests have to follow. delayTicks becomes awaitingConfirm, because it is the flag that freezes frames until 5 is pressed. dialogOpen becomes roomReady. ammo2 becomes room. bonusPercent becomes critPercent. colOffsets and levelCosts become critDamage and hardModeScales, since eCriticalHitsCountInHardModeToo divides the crit damage by the per-step value. attackCounts becomes stepUnlocks and flagBytes becomes skillsLearned. energy2 and checkpointBase become gauge and maxGauge, chapter and equipSlots become currentHint and hintQueue, and compressedBuf and direction become chargeFrames and chargeLevel. The public dataBuffer array, which iDeathReachesGameOverWithoutRevival reads directly, becomes smsProgress.

The main risk is that most of these references are plain strings. The compiler will not catch a stale name. A missed one only fails when that test runs, probably as a reflection error rather than a clear assertion failure. So I have to go through every string literal in the tests that names an engine field, not only the ones the compiler flags. The direct engine.smsProgress[0] access is the one place in the play tests where a miss does show up at compile time. MissionTest uses the same lookups ("delayTicks", "colOffsets", "altRangeTable", and "attackCounts" in a doc comment), so it needs the same treatment. GameCanvas reads engine fields directly, such as elapsedTicks, cameraY, hoverIndex, selectedIndex, scoreTable and blinkTimer, and those accesses must move to the new names too. Comments in the engine that mention old names, like the frame counter note about delayTicks, should be updated so they don't point at fields that no longer exist.

I am choosing a pure rename over wrapping the fields in accessors. The tests deliberately poke internal state, such as forcing critPercent to 100 or zeroing a stepUnlocks entry. Adding getters just for the tests would grow the engine's surface without making anything clearer. The field types stay as they are: int arrays, byte arrays, Boolean, Integer. The casts in the tests therefore remain valid and only the strings change.

Behaviour must not move at all. Every key code (53, 51, 57, LEFT, RIGHT), every state number (22, 26, 28, 29), every timeout and every expected value stays the same. The resume loop keeps the same shape: it waits while the state is not 22, roomReady is false, or awaitingConfirm is above zero. playStep still presses 5 in states 28 or 29, or while a notice is awaiting confirmation.

For testing, the existing suite is the check. If every test in PlayTest and MissionTest passes with unchanged expectations, no field was lost or mismatched in the rename. In particular, the critical-hit test still needs crit / cost in hard mode and crit otherwise. The special-move test still needs the gauge to drop from 500 to 100 and then reach 0 after the charged move. The room-edge test still needs room and cameraX to be 0 at the left bound.